The video list's thumbnail and player listeners are typed against unclear single-letter classes and implement methods named only `a`. They should implement the YouTube Android Player API's public listener interfaces under their real names. That makes it readable which callback is the thumbnail error, the initialization failure or the success. It also makes it clear that the adapter, activity and tests talk to the documented API surface.

ThumbnailErrorListener implements an interface spelled c.e.b.d.a.g_2.b_2 and holds a provider of type c.e.b.d.a.g_2. Its error callback is `a(YouTubeThumbnailView, c.e.b.d.a.g_2.a_2)`, which logs and then calls c() on the provider through a cast to c.e.b.d.a.a.a_2. ThumbnailInitListener already calls setOnThumbnailLoadedListener on the loader it receives, so this class is the thumbnail loaded/error listener. I will make it implement YouTubeThumbnailLoader.OnThumbnailLoadedListener and make the error callback onThumbnailError with YouTubeThumbnailLoader.ErrorReason. The field and the constructor parameter become YouTubeThumbnailLoader. Behaviour stays the same: log, then call c() on the provider.

I keep the cast to c.e.b.d.a.a.a_2 and the c() call as they are. Those are internal types with no public name here, and changing that call would change behaviour. The second override further down still uses its existing signature. I probably need to check that it matches the interface's loaded callback. The matching renames go in ThumbnailInitListener, YoutubePlayerInitListener (YouTubePlayer.OnInitializedListener, PlayerStyle.DEFAULT), YoutubePlayerActivity (YouTubeBaseActivity) and the test's style assertion. A test should still pin that a fresh player gets PlayerStyle.DEFAULT and the intent's video id.